Two sensor-map predicates have names that say the opposite of what they answer. `isValidAutoId` and `isSupportedSensor` return true for sensor ids that are known but cannot be used. Every caller therefore reads backwards. For example, `GtmBaseActivity` shows the "will never be supported" toast and the "unsupported sensor" subtitle when `isValidAutoId` is true. This has already made code and comments hard to follow and easy to get wrong. Please rename the predicates so their names match their meaning, and keep every caller's behaviour exactly as it is now.

Every caller of these two loader predicates treats true as "this known sensor can't be used." In `GtmBaseActivity`, a true `isValidAutoId` sets the subtitle to `R.string.unsupported_sensor` and picks the `sensor_will_never_be_supported_verbose` toast. Building the data source creates a `GW_LINK` `Sensor2` only when `hasSensor` is true and `isSupportedSensor` is false; otherwise it falls back to `DUMB_SENSOR`. `SensorHandlerThread` copies the result into a local called `hasSupport`. It then configures the sensor when `hasSensor && !hasSupport` and remembers it as a problem sensor when `hasSensor && hasSupport`. So the names have the polarity backwards, and every reader has to mentally invert them.

I could flip the return values so the current names become true. That would mean inverting every call site, including the compound conditions in `GwtBleSource`, `DdsRecordReader2` and `DeviceDiscoveryReceiver`. It is easy to miss one, and a missed negation quietly changes which sensors are announced, calibrated or configured. Renaming the predicates to `isUnsupportedAutoId` and `isUnsupportedSensor` keeps each boolean expression exactly as it is. Only the words change, so the name now matches what the predicate returns. The arguments stay as they are, including the mix of `isBleInterface()`, `isAnalogInterface()` and a literal `false` passed as the interface flag. I don't want to fold any behavioural change into a rename.

Beyond `GtmBaseActivity`, the definitions in `SensorMapLoader` need renaming, along with every other call site. The compiler should flag any I miss. I'd probably still search for the old names, because comments and log text won't fail the build. `SensorHandlerThread`'s local becomes `unsupported` so its branches read correctly. The comments in `DdsRecordReader2`, `DeviceDiscoveryReceiver` and `SensorDisplayUpdater` currently name the old methods or say "valid auto-id", and they need to describe unsupported ids. `SensorDisplayUpdater` documents a precedence: an excluded id wins over an unsupported-sensor match, and both win over the range test. That ordering has to stay as it is.

Since nothing should behave differently, the tests should pin the current outcomes rather than new ones. For a few representative ids, they should check that the renamed predicates return true for known-but-unusable ids and false for usable mapped ids. They should cover both BLE and non-BLE, and strict and non-strict lookups. It would also help to check a few outcomes downstream of these predicates: which `SensorType` the activity builds, whether discovery announces a GW link, and which subtitle or toast appears. Those confirm no caller's logic was inverted along the way.